Paywall analytics calls go through a mix of loosely named Mixpanel helpers. In this presenter, `track` and `logFeature` are used for what are really two kinds of event: an option the user picked, and a screen-level event such as dismissal or the "See All Plans" view. The calls should say which kind they are, so dashboards stay consistent and the next maintainer knows which call to reach for. Event names and scenario labels must stay exactly as they are.

The presenter currently sends "Option Free Trial or See All Selected" through `MixpanelAnalytics.track` with a scenario and a choice label. It sends "See All Plans Selected" and "Subscription Process Dismissed" through `logFeature` with only a scenario. The same kinds of event go through `trackEvent` in the activity controller and `track` in the popup, so the helper surface is inconsistent. I'm settling on two intent-named calls. `trackOptionSelected` carries the extra option label. `trackScreen` takes an event name plus a screen or scenario. The controller and the popup move over too, the experiment-property call in the registration view model moves to `setUserProperties`, and I'm adding an `instance` accessor on the analytics class.

Event name strings and scenario values stay untouched, including the "Free Trial Offer" versus "Product Catalog" branch in `onDismiss`. Only the routing changes, so dashboards keep working. `onDismiss` still only logs and returns false. I need to check that the new helpers send the same properties the old ones did. A test should record the tracked events for both click listeners and both dismiss states, and confirm the names, scenarios and option labels exactly.